When an app-open ad fails to show, the app keeps that ad and retries the same one on the next attempt, so it may never show an ad again. Also, destroying any background activity clears the stored current activity even while another activity is still in front, so later ads have no activity to show on. Failed ads should be discarded so a fresh one is loaded, and the current activity should stay set while it is still alive.

The AppOpenManager's full-screen callback does nothing in onAdFailedToShowFullScreenContent. The ad stays in appOpenAd and isShowingAd stays false, so the next show attempt probably picks up the same ad and fails again. The simplest fix is to set appOpenAd to null in that callback. The manager's availability check then probably sees no ad and loads a new one. Reloading right away inside the callback is another option, but clearing the field reuses whatever load path already runs when no ad is held.

onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. When an older activity further down the stack is torn down, the one in front loses its reference until it starts or resumes again. The fix is to clear the field only when the destroyed activity is the one stored. A test should cover three things: destroying a background activity keeps currentActivity set, destroying the front activity clears it, and after a show failure the next attempt loads a new ad rather than retrying the old one.